The code that reads mark rows from a cursor in the marks panel uses local variable names that don't match what the columns hold. The same column gets different names in different places: column 10 is called `markType` in one place and `markDeleteTime` in another, and column 0 is called `H_SOURCE`. A nearby comment speaks of a "state" that is compared against -1. This makes the three mapping paths hard to read and easy to get wrong when passing values to the `Mark` constructor. The names should describe the data consistently. Behaviour must stay exactly the same.

There are three places in the panel that turn a cursor row into a `Mark`: the single-row `map(Cursor)` callback, the incremental update loop that merges changed rows into `this.marks`, and the full search loop. Each one reads the same column indices: 0, 1, 2, 4, 5, 7, 8, 10, 11, 12, 13 and 14. Each then passes them in the same order to the long `Mark` constructor. The local names are inconsistent and misleading. Column 0 is `H_SOURCE` and column 1 is `markAccountId`. Columns 10, 11 and 12 are `markType`, `markPeriodType` and `markPeriod` in the map callback, but `markDeleteTime`, `markActive` and `markDateId` in the two loops. The element id is sometimes just `id`, and column 8 is `originalDate` in one place and `markUpdateTime` in another.

The worst case is in the update loop. There, `markDeleteTime <= -1` decides whether a mark is removed from the list. Yet the comment right above it says "A state of -1 or lower removes the mark". A reader sees a delete timestamp being compared to -1, which makes no sense for a time. Likewise `markActive` and `markDateId` are passed in the slots the constructor probably treats as colour and remind time. Nothing is broken today, because every path uses the same indices and the same argument order. But anyone editing one path could easily misplace an argument.

I want one set of names, shared by all three paths, that describes the data. Columns 0 and 1 become `markSer` and `markNum`, which are the trailing constructor arguments. Columns 4 and 5 become `elementId` and `elementTypeId`, and column 8 becomes `markUpdateTime`. Columns 10, 11 and 12 become `markState`, `markColor` and `remindTime`. Before settling on these, I'll confirm them against the `Mark` constructor's parameter names and the query that feeds these cursors, so the locals match the fields they populate.

I'm deliberately not reworking the structure. The obvious bigger step would be one shared helper that builds a `Mark` from a cursor, since the code repeats itself three times. But the loops differ in small ways: cancellation checks, `maxMarkId` tracking, and reusing `currentMark.element` on update. Pulling them together is a separate change with its own risk. Renaming in place keeps this purely cosmetic and easy to review.

The thing to guard is that nothing moves. Each renamed local must read the same column index as before and sit in the same constructor position as before. So position four gets column 11, position five gets column 12, and position six gets column 10, followed by the creation and update times, -1, the user id, two falses, then columns 0 and 1. The removal check must still be `<= -1` on column 10. The search loop must still read `elementTypeId` from column 5 before calling `ContactInfoFactory.getElement`.

Since behaviour is unchanged, existing tests should pass untouched. If I add one, it should feed a cursor row with distinct values in columns 10, 11 and 12 through each path. It should assert that the resulting `Mark` holds them as state, colour and remind time. It should also check that a row with column 10 at -1 drops the matching mark in the update loop, while a row at 0 replaces it.